The battery saver clean screen does not work on the apps the user actually chose. The guide picks a random set of installed apps for it, and the user can check apps on the saver's app list, but the clean screen reads a different list on another view model. So the apps it animates and stops may not be the ones the user picked, and the guide's picks may never reach it. The clean screen should take exactly the apps chosen upstream, from whichever entry point, and stop each one as its step runs. Otherwise the feature quietly does something other than what it shows.

Right now BatterySaverCleanFragment gets MainViewModel through activityViewModels and builds cleanItems lazily from viewModel.runningApps. The GuideFragment, on the other hand, adds its shuffled subset of AppScanner results to a packageNames list. The producer and the consumer never share one list, so the clean screen can start with nothing or with stale data. cleanItems is computed once on first access, so whatever list it reads has to be filled before that point. Each animation step kills cleanItems[step] through SystemUtils.killApp, and the shoot view is given the same list, so the two must stay in step.

I'm putting the selection on StorageViewModel as one activity-scoped selectedNames list. The guide writes to it, the app list's checked items should go there too, and the clean fragment reads it. The activity scope is what lets the guide and the clean screen see the same instance. I'm also moving the helpers to DeviceUtils: killBackgroundApp for each step and isNetworkAvailable for the interstitial check, so the fragment no longer depends on the common package. I could instead have kept MainViewModel and copied packageNames into runningApps, but that leaves two sources of truth. StorageViewModel also gains a sizeSummary LiveData next to the list, which this fragment doesn't use yet. I'll still need to check that any other code that writes runningApps or packageNames for this flow is moved over, and whether the list should be cleared between runs so picks don't pile up.

I'm also dropping private from binding, adInProgress, isLoadingVisible, navigateToResult and hideOkImage so tests can drive and observe the loading, ad and result states. One edge case is fewer apps than the random count: take then returns every app, and the steps must never go past the end of cleanItems. A test should check that after the guide fills selectedNames, cleanItems matches that list, and that killBackgroundApp is called with the name at each step index.